The list screens call the toast helper in more than one way for the same message. This covers both the "select a row first" warning and the server success message after delete. They should all go through the one standard toast call, so that feedback looks and behaves the same everywhere.

Today deleteSelectedSn in T_E_ENTRY_SN_COLLECTIONList calls ToastUtil.show2 in two places. The first is when grid.getSelectedItems() is null or empty: it shows title_warnmx and returns before sending anything. The second is in onTaskResult when getBoolControllResult() is true: it shows the server message, then hides the progress bar. Many sibling screens use the same pattern, and they all call show2 with a duration argument of 2. I want every one of them on ToastUtil.show with the same text and the same second argument, so that one entry point carries toast behaviour.

This is a rename at each call site. The control flow stays as it is, with the early return and HideProgressBar running after the toast. What still needs a look is whether show takes the same (String, int) signature and treats the 2 the same way show2 did. I also need to decide whether show2 stays for other callers or can go once every call site has moved. A test should pin down that an empty selection shows the warning and sends no request. It should also check that a successful delete shows the returned message and hides the progress bar.